The HTTP data transfer component misbehaves when used from several threads. Transfers can go missing from the shared registry when instances are created at the same time. Calling terminate while transfers are starting or finishing can fail partway through. A transfer cancelled before its worker thread starts can still run to completion, and a worker may not see a cancel that happens while it runs. Creating instances, registering and finishing transfers, cancelling one transfer and terminating all of them should each be reliable under concurrency, so that shutdown and user cancels actually stop work.

The registry of transfers and the ID counter are static and set up lazily in the DataTransferHTTP constructor with an unguarded null check. Two constructors racing can each build a new HashMap, and the second one replaces the first, dropping any transfers already put into it. The map is a plain HashMap that worker threads and callers share. In terminate, iterating its keySet while a worker's finTransfer probably removes an entry can throw or skip entries. I will put the lazy init inside a lock on the class and wrap the map with Collections.synchronizedMap. Because that wrapper locks on itself but does not guard iteration, terminate also has to hold the map's monitor around the loop. The call to getExecuter inside the loop probably goes back through the same map, which is fine because the lock is reentrant.

In TransferExecuter, run sets status to RUNNING unconditionally. If cancel lands before the thread actually starts, the CANCELED value is overwritten and every file downloads. I will make run move to RUNNING only from WAITING, and make that check and cancel's write share the executer's monitor, so the two cannot interleave. The executer probably starts out as WAITING, and I still need to confirm that. status also becomes volatile, because the loop reads it between files without holding a lock. As the existing comment says, a cancel still only takes effect between files, and the download in progress finishes.

Tests should cover three cases. A cancel issued before run starts must result in no files being transferred. Concurrent construction must leave a single registry. Calling terminate while transfers are finishing must complete without a ConcurrentModificationException.